When a number with an open conversation or thread is saved as a contact afterwards, the screens keep showing the bare number. The conversation list and the open thread should pick up the new contact by itself. The thread header should show the name, and the menu should offer to view the contact instead of saving it. Users should not have to leave and reopen the screen.

The thread screen works out the contact once. Today the test opens a thread for 13900139000, which has no contact. It checks that menu item 1 starts an activity for result whose extras carry the number, which is the save-contact intent. After that, nothing makes the screen look again, so the header in message_txt_name and the menu item title probably stay as they were. The conversation list probably has the same stale lookup. The fix is probably to watch for contact changes and refresh the name and menu when they change. Re-querying in onResume would not be enough, because the contact can be saved while the screen is still showing.

The test should save the contact through Phone.addContact and then wait. Screens.waitFor should see the header become 李四. It should then see a freshly built RoboMenu, passed through onCreateOptionsMenu, titled item 1 "查看联系人". I rebuild the menu on each poll so the test checks the current state and not a menu that was cached. A matching test for the conversation list checks that its row changes from the number to 张三.